Tidy up the Newland device manager before further work. It imports an EMV controller listener type that nothing uses. The driver-loading routine juggles the loaded class through a redundant temporary variable. The swipe-reading method names its mask parameter after PINs, though the value actually selects which card tracks to read. The code should read cleanly, with behaviour left exactly as it is.

The class imports `EmvControllerListener` even though nothing in the class refers to it, so the import is just noise. I still want to confirm that before dropping it, since a stray use would break the build. In `initDriver`, a nullable `clazz` is declared outside the try block. The cast result goes into a local `c`, then gets copied into `clazz`, but `clazz` is only ever used inside the try. I can declare it directly as the cast result with the unchecked-suppression annotation on that declaration. That removes the extra variable and the null initialisation. The catch clauses don't touch `clazz`, so narrowing its scope is fine, and the method keeps assigning and returning `deviceDriver` as before.

In `getSwipResult`, the last parameter is called `pinMask`. Yet when it is 0 the method reads the second and third tracks through `swiper.readEncryptResult`, and otherwise takes a different branch. So the value describes which tracks to read, not anything about a PIN, and `trackMask` says what it does. The rename is local to the method and is not visible to Java callers, so no call sites need changing. The method's Javadoc, if it has one, probably mentions the old name and needs a check. No behaviour changes, so the existing tests should still pass; a test could pin that a zero mask still requests tracks two and three.